The seek bar and image-view APIs use single-letter method names (a, b) for setting the range, the listener callbacks, getting the result bitmap and releasing resources. Callers can't tell what they do. They need descriptive names so the fragments and tests read clearly.

In this fragment the StartPointSeekBar is configured with seekbar.a(5,150,5). Its listener overrides a(...), which fires as the value moves and sets the brush stroke width, and b(...), which fires when tracking stops and is empty here. Nothing in those names says which is the live update and which is the release. The same opaque names run through the other fragments and through the image view's a(listener) and a(), so every reader has to guess.

I'm renaming to setRange, onProgressChanged and onStopTrackingTouch, which match the familiar Android SeekBar vocabulary. I'm doing it as a straight rename rather than adding wrapper aliases next to the old names, because the listener is an interface and keeping both names would leave implementers confused about which to override. The behaviour of each callback stays the same. Every implementer and caller has to move together: SquareFitFrag, EditFrag, AdjustFrag, PhotoFreeFrag, PhotoGridFrag, and the tests that call listener.b directly. On the image view, a(listener), a() and a(value, index) become getResultBitmap, release and setFilterIntensityForIndex. Existing tests should keep passing with the updated call names.